When starting location updates throws (including a SecurityException from a missing permission), the caller never receives onLocationFailed. Stopping updates also leaves the pending 10-second timeout scheduled. Callers need to be told reliably when location fails, and stopping should end every pending callback so nothing fires afterwards.

Both catch blocks call stopLocationUpdates() and then check listener. Its doc comment says the listener is always cleared, so that check probably always finds null and returns, and the failure is swallowed. I keep a local reference to listener before stopping, then notify through that reference. Calling onLocationFailed() before stopLocationUpdates() would be the other option, but then the callback would run while the API client is still connected and the timeout is still scheduled. Taking the reference first keeps the cleanup order and still delivers the failure.

The timeout TimerTask runs on the Timer's own thread. It reads listener once for the null check and again for the call, and another thread can clear the field in between. Reading it once into a local closes that gap. stopLocationUpdates() now cancels the timeout itself, and its doc comment should say so. After a stop, the timer should no longer reach the task at all. cancelTimeout() must be safe to call when nothing is scheduled, which still needs a look. Tests should check that a throwing request calls onLocationFailed exactly once, and that no failure callback arrives after stopLocationUpdates().